The Parcelable creator for GenFilterData uses cryptic names. The parcel argument is `ss`, the object being rebuilt is `ll`, and the array-size argument of `newArray` is `i`. This makes the deserialization code harder to read than it should be, and it sits in a file that other developers will touch whenever a filter field is added. The same vague naming shows up in other classes being tidied at the same time. I want these names to clearly say what they hold. The behaviour must stay exactly the same: the same fields, read in the same order and with the same conversions.

Right now `createFromParcel` takes a `Parcel` named `ss` and builds a `GenFilterData` named `ll`. It fills the object with one long run of `readInt` and `readSerializable` calls. First it reads `numbersToGenerate_`. Then it reads `isFullGenerator_` as an int compared to 1. Next come the two removal lists, cast to `ArrayList<Integer>`. After that come the min/max pairs for odd, decimal, sequence and sum, each in a plain and an extra variant, and then the matching `orig*` pairs. `newArray` takes an int called `i` and returns an array of that length. None of this is wrong, but `ss` and `ll` give no hint of their roles. In a method of about forty near-identical lines, a reader has to work out again what each token is.

The problem is purely about readability. Parcelable code is fragile, because the read order has to match `writeToParcel` exactly. That code needs to be easy to compare against the writer when someone adds a field. Names like `source` for the parcel and `data` for the object under construction make each line say what it does. `size` for `newArray` matches what the argument actually means.

The code points to a few other options. I could rewrite the creator around a private constructor that takes a `Parcel`, which is a common Parcelable idiom. I could also group the reads into helpers. I am not doing either here. Both would change structure, and I would then have to check that the field order still matches the writer. A rename keeps every statement in the same position, so the order is provably unchanged. It also matches the rest of this cleanup: in other classes, parameters like `minGeneralDec` become `minGenericOdd`, `odds_` becomes `odds`, `fetchContactListTask` becomes `feedbackTask`, and `bt1`/`bt2`/`tv1` become `resetButton`, `generateButton` and `extraRemove`. Those are all renames with no change in behaviour.

There are no real edge cases to worry about, but a few things need care. Every occurrence has to be renamed consistently, since a missed `ss` or `ll` would not compile, so the compiler catches slips. `data` and `source` must not shadow anything. They are local and parameter names inside the anonymous creator, and a field named `data` on the enclosing class is probably harmless there. It is still worth a quick look at the class's fields. The unchecked casts from `readSerializable` stay exactly as they are, and so does the `==1` conversion for the boolean.

Nothing outside this method should need to change. Both parameters and the local are private to the creator, and the method signatures keep the same types, so callers and the Android framework see no difference. I will still check that `writeToParcel` lists its fields in the same order as the reads. I am not touching it, but this is the moment I am reading the code closely anyway.

A useful test would write a fully populated `GenFilterData` to a `Parcel`, reset the data position, and read it back through `CREATOR`. It should then assert that every field matches, including both removal lists and `isFullGenerator_` in both its true and false states. Another check would confirm that `newArray` returns an array of the requested length. Such a test should pass before and after the rename, which pins down that the change affects only names.